AuthorityManager is reached through a singleton property, `instance`, in many places, including the login and auth requests in UserApi, login callbacks, and the splash and guide screens. The manager's access point is moving to a lazily created instance that callers reach as `getLazyInstance()`. Every caller needs to use that entry point so device id and token reads and writes keep working.

Right now UserApi builds its login and auth requests by reading `deviceId` and `token` straight from `AuthorityManager.instance`. Outside the password, which goes through AesEncryptor, these values are sent as stored, and an empty token is sent unchanged. The manager's access is moving to a lazily created instance reached through `getLazyInstance()`. So every `instance` reference has to switch, or it keeps depending on the old access point. I'm changing only the accessor. Parameter names, the request path, and the three 5000 ms timeouts all stay as they are.

The same swap has to happen in the other callers. LoginCallback and SplashActivity write the token, GuideActivity and SplashActivity read it, and SplashActivity calls `resetSession`. Alongside that, SplashActivity moves to `HomeDataManager.lazyInstance` and `CacheManager.getLocalCache2()`. I still need to search for any remaining `AuthorityManager.instance` uses. A test should check that a token set through the new accessor shows up in the `token` param of both requests, and that an empty token is still sent as empty.